In the network-disk download list, large files never show a gigabyte size. Anything over a gigabyte appears as a large "M" figure. For example, 2097152 shows as "2048.0M" when it should read "2.0G". Sizes should show in K, M or G as their magnitude calls for.

In NetWorkDiskDownLoadActivity, getContentLength is treated as kilobytes and put into a Float. The checks run in this order: size > 1024 first, then size > 1024 * 1024. Any value above 1024 * 1024 is also above 1024, so it always takes the first branch. That branch divides by 1024 and adds "M", which means the "G" branch is unreachable. The fix is to swap the two branches so the larger threshold is tested first. I keep the final size <= 1024 "K" branch, the rounding (Math.round(size * 10) / 10f) and the suffix strings as they are. I also update the comment to give the gigabyte example.

The file browser's content_size display has the same inverted ordering, so it gets the same reorder. Boundaries to test: 1024 stays "1024.0K", 1536 gives "1.5M", exactly 1024 * 1024 gives "1024.0M" because the check is strict, and 2097152 gives "2.0G".